In the holiday category list, collapsed rows still respond to the user even though they are meant to be non-interactive. They can be toggled, or show focus and pressed feedback, on screens that are not large. Collapsed rows should behave as truly disabled, and expanded rows should be fully usable again. The collapse and expand animation paths and normal binding should agree on this.

Right now the adapter switches a row's checkable item on and off with setUserInteractionEnabled in four places. In onBindViewHolder, expanded rows get true. Collapsed rows get false, but only when isLargeScreen is not set. The two animation paths do the same thing, and one of them carries a comment saying it mirrors what onBindViewHolder does for collapsed rows. The trouble is that setUserInteractionEnabled does not seem to stop the item from being enabled as a view. Touch, click, focus or enabled-state drawable feedback probably still get through. So a collapsed row is not reliably inert.

The standard View.setEnabled covers all of that in one call: clicks, focus and the disabled visual state. I'll use it at all four sites so the bind path and the animation paths stay symmetric. The existing isLargeScreen guard and the background handling stay exactly as they are. I still need to check whether the custom checkable item overrides setEnabled or depends on the old flag anywhere else, for example in its own click handling or content descriptions. I also need to check that disabling it doesn't grey out the text in a way the design doesn't want.

A test should pin down three cases:
- A collapsed row on a non-large screen reports isEnabled false and ignores a click.
- The same row on a large screen stays enabled.
- After an expand animation or a rebind, the item is enabled again.